The best-score helpers in DebugerActivity have meaningless names, OFOOBAR and IFOOBAR. Readers cannot tell that one reads the stored best score and the other writes a new score only when it beats the stored one. The game-over path calls one of them, and a comment in the score screen points at it. Give both helpers names that say what they do, and update every call site and comment. Behaviour must stay exactly the same, including the preference file and key used.

OFOOBAR opens the "ScoreFile" shared preferences in private mode and returns the int under "Score2", defaulting to 0. IFOOBAR takes a score and reads the old value through OFOOBAR. If the new score is strictly greater, it writes it back through getSharedPreferences("ScoreFile", MODE_PRIVATE). The doc comment says BESTSCORE ends up as the maximum of the two either way. Nothing about this is wrong. It is just that the names give no hint of load versus save, so anyone touching the game-over flow has to read the bodies first.

I'll rename OFOOBAR to LoadBestScore and IFOOBAR to SaveBestScore. That matches the Load/Save pairing, the existing doc comment and the BESTSCORE field. The only place that calls IFOOBAR is the game-over branch. There, after BATTERY is folded into SCORE and zeroed, it saves the clamped time bonus plus the clamped turns bonus plus SCORE. The comment above the "Total score" text in the draw code also names IFOOBAR and needs the new name, so it keeps pointing at the right method. I leave the bodies, the file name, the "Score2" key and the strict greater-than comparison untouched. Changing any of them would lose or change players' saved best scores. These are package-private methods of the activity, so they are probably not called from elsewhere, but I'll search the project for both old names to be sure nothing else breaks.

A test should confirm behaviour is unchanged. LoadBestScore returns 0 on a fresh install. SaveBestScore stores a higher score. It leaves the stored value alone for an equal or lower score. After game over, the "Best score" shown matches the persisted value.